The group chat screen's code is full of casts that do nothing. Every view lookup in initialize() and in the message list adapter carries an explicit cast to the target type. Plain integer literals are cast to int or long before being passed to vibrate or to the rounded-background helper. The adapter also casts _position before every mapiu.get call. This noise makes the screen hard to read and produces IDE and lint warnings. I want the code cleaned so it states only what is needed, with exactly the same runtime behaviour. The same clean-up is happening across the other activities.

Right now initialize() assigns every field with a pattern like `linear2 = (LinearLayout) findViewById(R.id.linear2)`. That covers layouts, image views, text views, edit texts, the CircleImageView, the ListView and the HorizontalScrollView. The row setup in the adapter does the same with `_v.findViewById`, once per child of the inflated azak layout. Since the API 26 SDK, findViewById on both the activity and View is generic and returns T. The compiler infers the type from the variable or field being assigned. Each cast therefore repeats the declared type. I want to drop the cast and keep the declared types exactly as they are.

This is behaviour-preserving. With inference, the compiler still inserts the checkcast to the field or local type. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same moment. The declared types drive the inference, so nothing changes there. For this to compile, the project must build against SDK 26 or later. That is probably already true, since the other activities are getting the same treatment, but it is worth confirming in the build config.

The numeric casts are simpler. `vi.vibrate((long)(150))` sits in both the empty-setting branch and the "روشن" branch. A bare 150 widens from int to long and resolves to the same vibrate(long) overload. The array-based overload cannot match a single number, so there is no ambiguity. The anonymous GradientDrawable helper is declared as `getIns(int a, int b)`, so `(int)80` and `(int)70` become plain 80 and 70. Inside, setCornerRadius still takes the value as a float as before, and the colours stay 0xFF7388C9.

The `mapiu.get((int)_position)` calls need one check. The cast is only redundant if _position is already an int. In an adapter getView the position parameter is normally int, so this is probably safe. I will confirm the method signature before removing all of them. If the signature took a long, dropping the cast would stop the list lookups from compiling, which would surface at once rather than fail quietly. The values read stay the same: name, reply, taim, text, img, prof, sh and the namg comparison. So does the comparison of sh against the stored preference that toggles linear1 and linear7.

I am deliberately not going further. Obvious next steps would be to cache `mapiu.get(_position)` in a local, replace the anonymous GradientDrawable subclass, or move off the deprecated vibrate(long). Each of those changes structure or behaviour and deserves its own review. This pass stays purely syntactic, so it is easy to verify and consistent with the matching clean-up in ChatcActivity, SettingActivity, WeiwaboutActivity and the rest. Other findViewById call sites in this file, outside the ranges I am editing, should get the same treatment for consistency.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. A light instrumented or smoke test should open the group screen and confirm that every bound field is non-null. It should check that list rows render name, text, time and images for both the own-message and other-message layouts. It should also check that a new message still vibrates when the notif preference is empty or set to "روشن".